BaseFragment's custom animation hook loads its enter and exit animations by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. The animations should be referenced by name so they stay correct and readable.

In BaseFragment, the animation override ignores transit and nextAnim. It picks one of two fixed animations based only on enter, and passes AnimationUtils.loadAnimation the literal integers 2130771998 and 2130771999. Those values depend on how the resource table happens to be generated. Adding or removing any anim resource can shift them, and then the method loads the wrong animation or throws a not-found exception at runtime. Nothing in the code says which animation each number means.

My fix is to import the app's generated R class, com.fennovan.symerix.R, and point to the two animations by symbolic name. If no suitable anim XML exists yet, the slide-in and slide-out files need to be added, so they must be created or renamed to match, probably with the other files. I'm leaving the behavior the same: the enter-only choice stays and transit is still ignored. A test should check that a fragment entering gets the slide-in animation and one leaving gets the slide-out animation.